Choosing notification sound "1" or "2" should play the app's bundled notification tones. Today the sound is looked up by a fixed numeric resource ID, so after the resources are rebuilt it can play the wrong tone or nothing at all. The right sound should play reliably across builds.

In `playSound`, when `sound` equals "1" or "2", the code builds an `android.resource://` URI from the package name plus a hard-coded integer, 2131492867 or 2131492866. Any other value falls back to `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`. Those integers are build-generated resource IDs. They shift whenever resources are added, removed or reordered, so the URI can end up pointing at the wrong resource or at nothing. I'll build the URI from the generated constants `R.raw.notification_sound_1` and `R.raw.notification_sound_2` instead, so the reference is resolved at compile time.

I still need to confirm that these raw resources exist under those names and that `R` is imported in this file. Which integer maps to which sound is unclear. The "1" branch used the larger ID, so I have to check that the tone each option plays is the one intended. The else branch stays as it is. A test should build the URI for "1" and "2" and confirm it resolves to the matching raw resource. It should also confirm that other values still yield the default notification URI.